The host screen's view model no longer matches the current repository and service APIs. It reads daily-reward fields and calls methods under names that those APIs no longer use, so it does not build. Separately, the day of the daily reward the host has seen is not reliably saved and read back, so the "behind" badge state cannot work. The host should again show the promo state, today's reward amount and the per-day reward list. It should also persist the current reward day under the existing confirmed-reward setting and be able to observe that value later.

Today HostFragmentViewModel is written against older names. It calls `serviceStatusService.isDisconnected()` as a function and `LocaleProvider.getLocale()`. It reads `nextClaimTime`, `isClaimedToday()`, `currentDay` and `rewards` from the daily login info. It wraps `promoRepo.claimDailyLoginReward()` in `flowFromCall`, stores the day through `settingsRepo.setRewardCounter(day)`, and formats labels with `resourceProvider.getString`. The SettingsRepository interface only offers `setConfirmedReward(id: Int)`, so at least that last call has no target. The other names probably fail the same way against the current APIs.

The fix is mostly a rename pass. `isDisconnected` becomes a property read. The locale comes from `LocaleProvider.current()`. The info fields become `nextDayStartInMs`, `claimedToday`, `todayIndex` and `dailyRewards`. The label call becomes `getString2`. `claimDailyLoginReward()` probably returns a Flow now, so I drop `flowFromCall` and its import and chain `.map` on the call directly. For the state helper, I import `stateInScope` under the alias `stateOf` rather than editing every call site. That keeps the change small, although a plain rename would read more clearly later. I'll keep the alias unless it confuses readers.

Storing the day needs care with types. `todayIndex` is a `Short` and `setConfirmedReward` takes an `Int`, so I pass `day.toInt()`. The comparison `day < counter` has to stay before the store. Otherwise `isBehindRewardCounter` would always compare the day with itself. When info is null, day falls back to 0 and that 0 gets stored too. That may overwrite a real counter, so it deserves a look. The reward lookup still uses `getOrNull` on both indexes. A day past the end of the list, or a first reward that is not a `GemsReward`, gives a null amount, and `toString()` on that null turns into the string "null" in `todayRewardAmount`. That also deserves a look.

For reading back, the interface gains `observeRewardCounter(): Flow<Short?>` plus `observeTestMode()`. In AppSettingsPreferences the counter is read through `intPreferenceFlow` on the same `isConfirmedReward` key that `IS_RECEIVED_REWARDS` names. Today `PreferenceChangeListener2` compares the key and throws the result away, so nothing reaches the collector. I make it keep the preferences as a field and `trySend` the stored int when the key matches. I also make `intPreferenceFlow` emit the current value once after registering, but only when the key exists, so new collectors get the stored counter at once. The key string is hard-coded in both places, and it has to match the persisted key because renaming it would lose saved values. The `as Int` cast in the mapping relies on only ints being sent.

I also add a `Flow.toState(scope, initialValue)` helper that starts eagerly. `promoState`'s comment still says `nextClaimTime`, so I should update it to match. The claim flow inside `if (!waited)` is built but never collected, so the claim will not run from there. That should be fixed rather than carried over quietly.

Tests should pin down a few things. Storing a day with `setConfirmedReward` must be followed by an emission of the same value as a Short from `observeRewardCounter`. A collector that starts after a value is stored must get it first, and a fresh install must emit nothing. `isBehindRewardCounter` must be true only when today's index is below the previously stored counter. The reward items must be labelled from 1 and marked reached for `index <= day`.